In the server file browser, network failures leave the screen stuck. When login fails with an I/O error, or a directory listing request ends without a result, nothing tells the UI, so the loading view stays up forever. Separately, re-selecting an unfinished download can queue several start commands, which kicks off redundant download starts. Failures should reach the user as an error state, and a pending start should not be duplicated.

Right now the login task catches IOException and only prints the stack trace, so no message reaches mHandler and the UI never leaves the loading state. In the listing callback, only one branch posts CMD_LIST_ERROR; the outer else path (probably a null or failed response) falls through silently. My fix is to post CMD_LOGIN with arg1 = 0 from the catch block, which presumably the handler already reads as a failed login, and to send CMD_LIST_ERROR in that missing else branch. Both are guarded by !isCancelled() so a task torn down with the fragment doesn't push messages into a dead UI. Reusing the existing message codes keeps all error display in the handler rather than adding a new path. I still need to check that the CMD_LOGIN handler really treats arg1 == 0 as failure.

For downloads, when a matching unfinished task is found, I want to send CMD_START only if mHandler.hasMessages(CMD_START) is false. That way repeated taps within the 500 ms delay collapse into a single start. I'm also adding an isShowingLoading field, set in showLoading and cleared in hideLoading, so other code can check the loading state. The field has to be declared with the other members. A test should force an IOException at login and a failed listing and assert the error path runs. It should also tap an unfinished file twice quickly and assert only one CMD_START is handled.